Several local names in the networking and view-model code are misspelled or misleading. Examples are the timestamp variable in HeadersInterceptor and the SMS-code call, which is named as if it inquired about leave. Rename them so the code reads correctly, with no change in behaviour.

In HeadersInterceptor.intercept the local holding the clock value plus a random 1 to 10 ms is spelled timesTamp. It is used once, as the string value for the "timestamp" header. It is a plain typo, and the header key already reads correctly, so I rename the local to timestamp. The header name, the offset range and the token handling stay as they are. The variable is local to intercept, so nothing outside the method refers to it.

This is one part of a wider naming pass. The SMS endpoint becomes sendSmsAsync, and its caller in MainViewModel has to follow it. The endtTime parameters and the projectStatus or userInfoData parameter names become accurate. Renaming a Kotlin parameter affects named-argument callers, so I check for those. The query and header keys do not change, so the wire format is unchanged. A test only needs to confirm the timestamp header is still sent and falls between 1 and 10 ms ahead of the current time.